On the room edit screen, the owner's settings list has a "clear charm" row. Tapping it should ask for confirmation and, once confirmed, reset the charm on the room's seats and show the success toast. Today the row click probably never reaches the edit screen's handler, so charm cannot be cleared from here. No test covers clicking a settings row; the only settings test flips the public chat switch. The row should work end to end, and a test should confirm that the confirmed action records a charm reset for the room and shows the success message.

The edit-screen tests currently have one settings test, settingsTurnPublicChatOff. It waits until the adapter, a ListAdapter2, contains a RoomSettingItemBeanRspSeed whose id is "chat" and until that position has a bound view holder. It then clicks the row's SwitchButton and waits for "publicChatSwitch" to read "1" on the stored room. That test goes through the switch, not through the row's own click, so nothing exercises the path that a plain row like "clear charm" takes.

That path is case 12 in ClickDispatcher8. It casts the adapter's host to MultiTargetHandler and calls handleRoomSetting with the row's id and false. The host of the edit screen's settings rows is TypedDispatcher, and I expect the callback it implements is SupportSettingCallBack, whose entry point is handleCommand. If so, the cast is wrong for this screen, and a row tap either throws or never reaches the code that shows the confirmation. I'll change the case to cast the host to SupportSettingCallBack and call handleCommand(bean.getId(), false). The null check stays, so a row with no host is still a no-op. I still need to check that TypedDispatcher really implements that interface and that its handleCommand maps "clear_charm" to the confirmation dialog. The same dispatcher's case 13, for hot rooms in the side panel, is being reworked alongside. It now dismisses the fragment first and opens the room by uid with the fragment's context, and skips navigation when that context is null.

For the test, I'd rather not copy the find-the-row polling loop a second time. I'll pull it into a small private helper that takes the RecyclerView and a key. It waits until a row with that id exists and is bound, then returns the item view. settingsTurnPublicChatOff becomes a one-line lookup, and the new test can click the "clear_charm" row's view directly. That is exactly the click that case 12 dispatches. The helper keeps the existing behaviour of keeping the last matching index and requiring findViewHolderForAdapterPosition to be non-null. So it won't return a view that hasn't been laid out yet.

The new test opens a fresh room with its own id so stored state doesn't collide with other tests. It clicks the row and takes ShadowDialog.getLatestDialog() as an AlertDialog. It presses BUTTON_POSITIVE, then waits for the latest toast to equal R.string.pineapple_room_clear_success_toast, resolved from the edit activity. The toast and the reset are probably asynchronous, so the check uses waitFor rather than an immediate assertion.

Finally, the test asserts that the stored room now carries a "charmResetTime" value. That pins down that confirming actually reaches the server-side reset and not only the UI. It also implicitly checks that a dialog appears at all: if the row click still went nowhere, the latest dialog would be absent and the test would fail at the button lookup.